The task screens' Robolectric tests cover a task that is already in progress: its reports, sub-task, comment, assistor and attachments. Nothing covers publishing a new task from 工作任务. That flow should be covered from start to finish. Publishing should land back on the task list, and the chosen operator should get an app message naming the publisher and the task, so a regression in publishing or in notifying the operator gets caught.

TaskScreensTest starts in a setup step that signs in, goes through 移动办公 and 工作任务, filters to ongoing tasks and opens 园区小程序首页改版, and then asserts on TaskDetailActivity. To publish a new task, I back out of that detail to the task list and tap tv_right to start a new task. I fill edit_title and edit_content, open layout_operator, pick 林峰 under 移动开发组, confirm with tv_right again, and send with task_originate_send_tv. The new task should then show up in the list under its title, 会议室设备盘点. Tapping it should open TaskDetailActivity, and action_send_tv there should return to TaskActivity.

Staying on screen isn't enough proof, so the test also checks the server side. The fake server's stored appMessages should hold a noticeTitle reading "陈晓 发布了任务：会议室设备盘点". That message is meant for 林峰, the operator. Probably the fake server has to create that message when a task is published, and I need to look at how it records messages. I will also widen the class comment to mention publishing, in the same way RequisitionTest's comment now mentions its app message.